When the USB printer is plugged in but the app doesn't yet have permission to use it, pressing print from the receipt view or from the cash-register report view asks the user to allow access. Once the user allows it, the receipt or report should actually print. Today that isn't reliable: the grant comes back without the device and grant details, so printing doesn't resume. Users should not have to print a second time.

Both PregledRacuna and PregledIzvjestajaKase build mPermissionIntent as a broadcast PendingIntent for ACTION_USB_PERMISSION with FLAG_IMMUTABLE. The comment in PregledRacuna assumes the system only fills in extras on delivery, so immutability doesn't matter. It does matter. UsbManager has to put EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into the intent. With an immutable PendingIntent those fill-in extras are dropped, so the receiver probably sees no device and no grant and never resumes the print. The fix is FLAG_MUTABLE. A mutable PendingIntent has to wrap an explicit intent, so I also call setPackage(getPackageName()). Going back to no flag at all isn't an option on current targets. The receiver registration and IntentFilter stay as they are.

The test should pin down the whole round trip in both screens. I plug in a printer that isn't yet permitted (vendor 1208, product 514) and print with NacinIspisa.PRINTER. I assert nothing reaches the device yet. Then I grant permission through the UsbManager shadow. Next I send the activity's own mPermissionIntent, read by reflection, with a fill-in intent carrying the device and the grant. Last, I wait until the printer has received bytes. Sending with fill-in extras behaves like the system, so the test only passes if those extras survive into the receiver. I add this to both IspisRacunaTest and IspisIzvjestajaTest, with the imports each one needs.